The widget provider that draws the dual widget spells out `android.os.Build` in full in its API-level checks for the chronometer. This is inconsistent with how the rest of the widget and notification code reads and makes the version guards noisier than they need to be. The checks should read with the short `Build` name and behave exactly as before.

In DualWidgetProvider, the chronometer code runs two API-level checks against API 24 (N). The first guards `setChronometerCountDown(..., false)` before an elapsed "+%s" chronometer. The second, combined with `targetFinishMs > 0`, decides whether to hide `widget_dual_time_val` and show `widget_dual_chronometer` as a countdown. Both write out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.N` in full. I want them to use plain `Build`, the same way the other providers, receivers and NotificationBridge are being moved to short names for `Log`, `Notification` and `Intent`.

The file needs an `import android.os.Build;`. It probably has none yet, given the full names, so I have to check the import block and also make sure no other class named `Build` is already imported. The logic stays the same: the conditions, the `>= N` comparison and the pre-24 fallback to a static remaining-time string are unchanged. No test should change its result. Compiling it, and a quick check that the chronometer still switches above and below API 24, is enough.